The file scan manager screen and several other UI classes look up layouts, ids and styles through a scattered set of per-package resource holder classes. The packages differ from file to file, and some of them have unclear names. This makes it hard to tell which resource a reference points to, and it ties each screen to its own holder class. Every resource reference should go through the app's generated R class for the vip.qufenqian.cleaner package. Screens must keep inflating the same layouts and finding the same views.

ScanManagerFragment takes its content layout, the tab_layout and viewPager ids, and the tab indicator layout from app.audit.tools.filescan.AppResources. The other classes being touched do the same with their own holders. Those holders live in app.ui.res, app.core.base, app.main.common, app.audit.tools.filescan, and a package with an unclear name. Each file therefore depends on whichever holder sits in its package rather than on one source. I want each of them to use vip.qufenqian.cleaner.R directly. That is the class aapt generates, so the ids are the ones the layouts actually declare.

The edit itself is mechanical. I swap the import and change every AppResources.layout, AppResources.id and AppResources.style to the matching R reference, keeping the same resource names. That covers pub_audit_4_file_scan_manager_fragment and pub_audit_4_tab_indicator_view here. I could make the holders delegate to R instead, but that would keep the indirection alive. Pointing at R removes it. I leave the logic alone: the loop over four tabs, the TextView cast on the custom view, the adapter sized by tabTitles.length, and the getPlaceholderRatio calls all stay as they are.

The risk is a name that exists in a holder but not in R, or that resolves to a different resource. The compiler catches the first case. For the second, I still need to check that every referenced layout, id and style, including QfqDialogTranslucentTheme, is defined in the module whose R is vip.qufenqian.cleaner. Once nothing imports the holder classes, they probably can go, but I still need to look for other users first. A test should open the scan manager and check that four tabs show with TextView titles and that the pager pages match. The permission tip, dialog and title info views should still find their title and message views.